The shared helpers that draw a task's audit timeline and status label use snake_case parameter and local names, such as `ll_item_task`, `tv_task_status` and `iv_dot`. They look like layout IDs or synthetic view references, not ordinary Kotlin names. A caller in the apply-task list also names its view holder `tv`, which reads as a TextView. This makes the code misleading to read and out of line with Kotlin naming conventions. The names should say what each thing is, and nothing about rendering should change for users of the apply and approval lists.

The file holds two top-level extension functions on Context that are shared with the apply and approval lists. `renderAudits` clears a LinearLayout and inflates one `item_task_audit` row per Audit. It sets the description and date, hides the outer connectors, and picks the green dot when `status == "1"` and the blue dot otherwise. `applyStatusStyle` maps status codes 1 to 7 onto a background drawable, a text colour and a string. Any other code falls to an empty `else` branch, so the recycled view keeps whatever style it had before. Both functions work. The problem is only in how they read.

The parameter `ll_item_task` is really any audit container, not a specific task item layout. `tv_task_status` is just the TextView being styled, and `iv_dot` breaks the camelCase of its neighbours `ivTop` and `ivBottom`. These names look like synthetic view accessors. Because the functions are extensions, that makes it look as if they reach into some activity's views when they don't. I'll rename them to `container`, `statusView` and `ivDot`. I'll keep `tvName` and `tvDate` as they are, since they already follow the local style.

I could also rethink the functions themselves. For example, the deprecated `resources.getDrawable`/`getColor` calls could move to ContextCompat, the seven near-identical `when` branches could become a table, or the empty `else` could reset the style. Each of those changes behaviour or widens what reviewers must check. The `else` case matters most here, because resetting it would change what recycled rows show for unknown codes. This pass stays a pure rename so it can be checked by reading alone. The status-to-style mapping, the null-safe `container?` calls and the `"1"` comparison all stay exactly as they are.

Callers pass arguments by position. In the apply-task adapter, the calls `applyStatusStyle(status, …)` and `renderAudits(… as LinearLayout, it.audit)` don't depend on parameter names, so the rename doesn't break them. Kotlin does allow named arguments, though, so I'll still search the project for any call like `renderAudits(ll_item_task = …)` or `applyStatusStyle(tv_task_status = …)` before calling this source-compatible. The approval list probably calls these too and needs the same check.

In the same spirit, the apply-task adapter binds its holder lambda parameter as `tv`. Then it calls `tv.getTextView(...)` and `tv.getView(...)`, which reads as though a TextView had child views. I'll rename it to `viewHolder`. The inner `it` for the item stays. Renaming it too would create two nested names for no gain.

A test only needs to pin down that output is unchanged. For `renderAudits`, it should check that the child count equals the audit list size after repeated binds, so the clear-before-add behaviour still holds. The dot drawable should follow `status == "1"`. For `applyStatusStyle`, each code from 1 to 7 should produce its string and colour, and an out-of-range code such as 0 or 8 should leave a pre-styled view untouched. A Robolectric test over a plain LinearLayout and TextView covers all of this without an activity.